The class that handles key events, emoji span metadata, backend lookup, camera opening and keyboard-state calls is hard to read and review. It compares against bare numbers (0 and 1 for key actions, 33 for a span flag, 28 for an API level) and is full of casts and temporary variables that add nothing. I want those numbers replaced with the platform's named constants and the needless casts and locals removed, with no change in behaviour, so the next person can see what each check means without looking values up.

Today the key handler `a(event, callback)` forwards an event only when `event.action` is 0 or 1 and answers `callback.f(false)` otherwise. It works out `isKeyUp` as `action != 0`. A comment explains that these are ACTION_DOWN and ACTION_UP, but the code itself does not say so. `b(...)` calls `setSpan` with the literal 33 and needs a two-line comment to say that this is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The camera path checks `SDK_INT >= 28`. In each case the comment carries what a constant could carry. I plan to switch to `KeyEvent.ACTION_DOWN`, `KeyEvent.ACTION_UP`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Build.VERSION_CODES.P`, and to trim the comments down to the part that still adds something. The values are the same, so every branch decides exactly as before. The same kind of cleanup is under way elsewhere, for example in the audio usage and SDK checks in the wrapper class, so this keeps things consistent.

The second kind of noise is casts that do no work. Null checks are written as `primary as D0.B_2? == null` and `secondary as Map<*, *>? == null`. `d()` returns `primary as D0.B_2?`. The keyboard-state handler casts `result` to `R4.r_2` at every call and `primary` to `Map<*, *>?` before passing it on. A plain null comparison on the field reads better and gives the same answer for null. For a non-null field, the old form would throw if the field held an unexpected type. In `b`, `findBackend` and `getUnmodifiableMap`, the field is only ever filled by that same method with the expected type, or is probably never set to anything else. Still, I need to check the constructor and any other writers before I trust that, and `d()` deserves the same look.

The keyboard-state method and the camera path need a second look before the casts go. The calls `result.a`, `result.b` and `result.c` only compile without the cast if the parameter's declared type is already `R4.r_2` or has those methods, which I expect but must confirm. Passing `primary` straight to `result.a` relies on the parameter of `a` accepting `Any?`. `threads.h.value` has to be typed as an `Executor` for the API 28 `openCamera` overload to resolve. Once that holds, the `java.util.concurrent.Executor` import is unused and can go. `android.text.Spanned` has to be imported for the span constant.

I am also inlining locals that are used once. The masked `flags` in `b`, `method`, `message` and `state` in the keyboard handler are each read exactly once, so inlining them changes nothing. The `metadata.c and 4` test is kept bit for bit, and so is the comment above it. The cast chain that reads `registry.Y` inside the try block stays as it is, because that expression really does need its casts to reach the nested field.

I could instead add my own named constants or a small helper for these checks. The platform already gives these exact names, though, and a reader will recognise `KeyEvent.ACTION_DOWN` faster than a local alias. Keeping the edits inside each method also keeps the change easy to review as a pure refactor.

Tests should pin down the behaviour that must not move. Actions other than down and up still get `false`, and a down event yields `isKeyUp` false. A set 4 bit in `metadata.c` returns true without adding a span, and otherwise the span carries the exclusive-exclusive flag and lands on a `Spannable` input itself. The API 28 boundary picks the Executor overload. With no bound channel the cached state is returned even when it is null. A method other than getKeyboardState gets `c()`, and an `IllegalStateException` produces `b("error", message, null)`.